Amounts across the app (order history titles, cart totals, voucher prices and profits, wallet balances, credit-fee alerts) are prefixed with the logged-in user's name instead of the currency. Prices should show the session's currency code, and the "ug" resend-button rule should key on currency, not user name.

Right now every price string built from R.string.product_info_price, price, profit, buying_price, order_cart_summary, credit_fee_alert and similar passes SessionHolder.getInstance().getUserName() as the currency argument. So a user sees their own name where "UGX" or similar should be. In OrderHistoryFragment the resend-button override on unpaid credit orders also tests the user name for "ug", which probably was meant to target a Ugandan-shilling market rather than whoever has "ug" in their name. Both problems come from reading the wrong session field, so I switch these call sites to SessionHolder's getCurrencyCode(), which I need to confirm returns the session's currency.

The same substitution has to go through OrdersFragment, VoucherFragment, WalletFragment and any other screen using these format strings, including the plain currencyText label. Formatting and visibility logic stay as they are. One edge case: if the currency code can be null, toLowerCase() in the "ug" check throws, so that needs a look. A test should check that a formatted amount begins with the currency code, and that the resend button shows for a "UGX" session but not for a user whose name contains "ug".